The name-list JSON export helper serializes projects through JSON types with unclear names (e_2, f_2, a method s). I want it to use Gson under its real names, as the related CSV and import helpers are doing. This keeps the export code readable and maintainable without changing its output.

Right now the helper holds a gson field typed as e_2, built with f_2() followed by chained .d() and .b() configuration calls. The export coroutine builds the project with createProject and turns it into a string with gson.s(json).toString(). I will import com.google.gson.Gson and GsonBuilder, type the field as Gson, build it with GsonBuilder().create(), and call toJson in place of s. The sibling mapper and import helper are getting the same switch, so their JSON handling stays aligned with this one.

The trailing .d() and .b() calls still need a look. They were configuration steps on the old builder, and on a real Gson they probably have no counterpart after create(). I have to work out which GsonBuilder options they stood for, so that the serializer settings carry over. Otherwise the exported JSON could change shape, for example in how it formats output or handles nulls. A test should export a project with several tags and pin the exact JSON string, so that any drift in builder options shows up.